When a job's status is updated without passing URLs, the stored video URL is kept, but the stored GIF URL is wiped. For example, marking a finished job as failed later loses its GIF. Both outputs should survive a status-only update, consistently.

In JobRepositoryImpl.updateJobStatus, an unknown jobId returns early. For a known job the status is always overwritten. The outputUrl falls back to the stored value when null, through the elvis. The gifUrl is assigned straight to gifOutput with no fallback. That is the asymmetry: any caller that only changes status, such as one setting FAILED or RETRYING, silently clears the GIF while the video link stays. I'll give gifOutput the same `gifUrl ?: job.gifOutput` fallback and update the comment above it so it describes both fields the same way.

One consequence is that a caller can no longer clear either URL by passing null. Whether any caller relies on clearing the GIF still needs a look. The test should store a job and complete it with "out.avi" and "out.gif". It should then update only the status to FAILED and assert that the status changed while both URLs are unchanged.